The list adapter for RSS items, and a few other views, are full of bare integer literals where Android framework constants belong. Gravity is set to 17, visibility is toggled with 0 and 8, the placeholder drawable gets colour 0, and a ViewStub gets an inflated id of -1. Comments exist only to explain what those numbers mean. The code is hard to read, easy to get wrong when edited, and hides intent. I want these literals replaced with the named platform constants they stand for. The runtime behaviour must stay exactly the same.

Today the adapter's two constructors both set the gravity field to the literal 17, and one carries a comment saying 17 is Gravity.CENTER. In the binding code the description view is shown or hidden by comparing getVisibility() against 0 and calling setVisibility(0) or setVisibility(8), with a comment that 0 is VISIBLE and 8 is GONE. The date view is also set visible with 0 when a date parses, and set to 8 when hideDate is on. The thumbnail and its selector get FrameLayout.LayoutParams built with 17 as gravity. The shared static placeholderDrawable is a ColorDrawable of 0, with a javadoc note that 0 is fully transparent.

None of this is a behaviour bug. The values are correct: Gravity.CENTER is 17, View.VISIBLE is 0, View.GONE is 8, Color.TRANSPARENT is 0 and View.NO_ID is -1. The problem is readability and maintainability. A reader has to trust the comments, and a future edit that changes a number without updating its comment would silently break layout or visibility. The fix is to write the constants by name, which lets me delete the explanatory comments and keep behaviour identical.

One option the code itself suggests is to keep the literals and improve the comments. That keeps the same drift risk, so I prefer the named constants. I need imports for android.view.Gravity and android.graphics.Color in this file. View is already imported, so View.VISIBLE and View.GONE need nothing new. In the description block I keep the remaining comment about hiding empty or title-equal summaries and stripping leading whitespace, and drop only the part that decoded 0 and 8. The javadoc on placeholderDrawable becomes redundant once it reads Color.TRANSPARENT, so it goes. The comment above the date branch about only a parsed date making the view visible still describes real behaviour, so it stays.

The same cleanup applies elsewhere. PullToRefreshBase sets its header TextView gravity to 17, which becomes Gravity.CENTER with a new import. CustomPageView calls setInflatedId(-1) on a ViewStub, which becomes View.NO_ID. There I shorten the comment to say the inflated view keeps its own layout id, since the constant now says what -1 meant. Other files probably carry similar literals, and they still need a look with the same care.

For edge cases, I have to watch that I replace only values that really are these constants. The thumbWidth and thumbHeight defaults of 0 are plain sizes, not visibility. The date view's empty-text branches do not touch visibility, and they must keep not touching it. Any other integer literal, such as the initial capacity of 15 noted on the thumbnail cache, stays a number.

A test should pin down that behaviour is unchanged. After binding, a summary that equals the title or is empty leaves the description view GONE, and a distinct summary leaves it VISIBLE with leading whitespace stripped. A parsed date makes the date view VISIBLE. With hideDate set, the date view is GONE. Thumbnail layout params, when the thumbnail dimensions are non-zero, have gravity Gravity.CENTER. The placeholder colour is transparent. A simple compile-time or unit check that these constants equal the old literals would also confirm nothing shifted.